This click handler still calls the older chat and recording APIs, while the rest of the app has moved to the reworked ones, so it is now out of step and probably no longer builds. It needs to follow the current APIs in three places: opening the chatbot conversation from a chat entry, opening a link tapped in an incoming chat message, and the audio recorder button. Users should see no change. The bot chat opens, links open, a tap while recording is still ignored, and a tap otherwise starts a recording.

The chatbot click handler builds the intent from `item.chatContext.activity`, but only after `CompatUtils.isActivityAlive` has passed. The link click passes `item.linkData.url` to `uriActionHost.handle`. The recorder button casts `AudioRecorderManager.getInstance()` to `AudioRecorderImpl` three times: to read `isRecordingAudio`, to add the fragment to `recordingListeners`, and to call `startAudioRecord`. All of these belong to the older API surface. The other dispatchers are moving the same way. `ClickDispatcher3` now calls `getLinkOpener().openUrl(context, url.toString())`.

I am changing each call site to the current shape and keeping the behaviour as it is. For the chatbot intent, `requireActivity()` fits better than a nullable read, because the alive check has already run. The `activity!!` used for `startActivity` and the `ChatbotMessage` cast keep their current behaviour. Links go through `chatContext.getLinkOpener().openUrl` with the URL turned into a string. I am doing this the same way as the other dispatcher, not adding a new overload that takes the URL object, so both paths agree. The recorder now uses `ByteRangeCopier.getInstance()` cast to `MediaManagerImpl`, with `isRecording()`, the same `recordingListeners`, and `startAudioRecord` taking the same path, max time and max size. The order stays the same: the listener is registered before recording starts, and an empty `recordingPath` starts nothing. If that singleton is ever some other type, the cast throws, just as the old cast did.

A test should check these things:
- A link tap hands the opener the string form of the URL, with the fragment's context.
- A recorder tap while recording does nothing.
- Otherwise a tap registers the fragment as a listener and then starts recording with its limits.
- An empty path skips both steps.
- The chatbot tap opens the bot's chat only when the activity is alive.